In the hotspot camera list, a camera the phone has not yet joined needs two taps on start. The first joins its hotspot and reads its info. The second actually plays. The camera's offline/asleep state link also does nothing useful. One tap on either start or the state link should join, read the info and then play live.

Today the hotspot list's start callback asks to join the camera only when the phone isn't logged in to its user SN. Once that login finishes, the card still holds an offline bean, so the test clicks start, waits for login and then online == 1, and clicks start again before the card plays. The state text under the card isn't wired as a click target, and onClickUnderline goes straight to the callback with no hotspot check. My fix: make tv_device_state clickable in AddxBaseVideoView so it starts like start does. Route both start and underline through one hotspot check that also treats online == 0 as needing a join. Have ApDeviceListActivity remember the pending camera and, when its refresh event arrives with the info, refresh the card and set it playing. That avoids a second tap and doesn't make the user wait and retry.

The test should tap the visible state text once, then wait for the login and for card::isPlaying, and assert one live viewer. Checking the state text is shown guards against tapping a hidden view. Something probably lets a replaced player drop the hotspot session unnoticed. BindRig's teardown should clear the websocket client's connected data, and HotspotBindTest gets a fixed method order so that stale session can't leak into a later bind.